Every test class that drives the web application in embedded Tomcat repeats the same boilerplate: a static temporary-directory field, a static helper field, a before-all method that starts the app and an after-all method that closes it. These seven or so identical blocks obscure what each test is about and are easy to get subtly wrong. The goal is to declare the running web application in one line per test class, with startup, shutdown and cleanup of its folder handled for the class. Tests should still be able to reach the application's home folder for files such as the mail folder or conf files.

Right now LocalWebApp is an AutoCloseable whose constructors take a tmp folder (and optionally extra settings lines), build cbs.home under it, start Tomcat, and fill in the final fields home, port and base. Each page test class pairs it with a JUnit @TempDir static Path plus @BeforeAll/@AfterAll methods. Some tests also read files through tmp directly, as in tmp.resolve("cbs/mail") or tmp.resolve("cbs/conf/branding.json"). I want LocalWebApp itself to act as a JUnit extension, so each class declares @RegisterExtension static final LocalWebApp web = new LocalWebApp() and nothing else.

I'm implementing BeforeAllCallback and AfterAllCallback rather than writing a separate extension class that wraps it. That way the field the test uses is the same object that owns the lifecycle. To do that, the startup work moves out of the constructor into a private start(Path) method. The existing constructors still call it right away, so callers that pass a folder keep the behaviour of running at once. A new no-argument constructor sets empty settings and defers startup to beforeAll. Because the object now exists before Tomcat does, tomcat, home, port and base can no longer be final, and settings has to become a field so start can read it later.

I'm not relying on @TempDir, so beforeAll creates its own folder with Files.createTempDirectory, and afterAll closes Tomcat and then deletes that tree. It walks the tree in reverse order so files are removed before their directories. Deletion has to come after close, because Tomcat may still hold files open. The tests that used tmp switch to web.home.resolve(...), since home is the cbs folder, and the class comments that pointed to WebAppTest's Tomcat drop that reference. Each converted test class passing on its own is the check: the app comes up before the first test, and home points to where the files are.